ComingSoonFragment extends a support-library base class through single-letter names (e, b, a). It should match the rest of the app's fragments and be an ordinary Android framework Fragment with the standard argument and view-creation callbacks, so it is readable and builds alongside them.

Today ComingSoonFragment subclasses android.support.v4.a.e. It stores the "msg" Bundle through f.b(b). It overrides a(inflater, container) to inflate R.layout.calcthird, and it builds an Intent for ComingSoon from this.b().getApplicationContext(). What those one-letter members do is unclear from their names. The sibling fragments (WebDocsFragment, CalcFragment, CalculatorFragment, ShareFragment) and CalcPagerAdapter are all moving to android.app.Fragment and FragmentManager. If this class stayed on the old type, the pager's getItem would be unaffected, since getItem never returns this class.

So I switch the import and superclass to android.app.Fragment. I replace b(Bundle) with setArguments and b() with getActivity(). The override becomes onCreateView(inflater, container, savedInstanceState), because the framework only calls the three-argument signature. A two-argument override would never be invoked, and with @Override it would not compile. The layout inflation with attachToRoot false stays the same. The Intent is still created but never started, and I leave that as is.

A test should confirm that newInstance puts the text under "msg" in getArguments(), and that onCreateView returns the calcthird view.